In PaintLabel, the field holding the symbol string is named itsymstr. That does not follow the "its" + name pattern the sibling fields use (itscentstr, itssubstr), so it reads like a typo. The field should be renamed to match the others, with no change in behaviour, to keep the class easy to read and search.

PaintLabel keeps four strings: itscentstr, itssubstr, itsColon, and the symbol string, which is named itsymstr. The others all follow the pattern of prefixing the parameter name with "its", so the symbol field should be itssymstr. Right now it drops an 's' and is easy to miss when grepping for the symbol handling. The constructor assigns symstr into it, and paintIcon checks it against the empty string and then draws it in BOLDCOURIER12 at x position 0. It is a plain rename of the field declaration and its three uses, and drawing stays exactly the same. I am not changing the constructor's parameter names. The documented rule that symstr and Colon must not be null still holds as-is.

The field is package-private, so other classes in the package could reference itsymstr directly. I need to search the project for that before renaming. Related renames elsewhere, like the character limit in PBSequenceField, follow the same clarity goal. A test need only confirm compilation and that a label with a non-empty symbol still paints it.